The shared helpers file cannot be used the way the new home screen needs. Every helper that exists both as a plain function taking a Context and as a Context extension with the same name probably fails to build, because both compile to the same JVM signature. On top of that, a Fragment has no direct way to check login or VIP state, show the login popup, open an activity, show a toast or error toast, or hide the soft keyboard from an Activity. The home fragment and the tests need all of these to compile and behave like their Context versions.

The file keeps two calling styles for most helpers. There is a plain top-level function such as toast(context, msg), isLogin(context) or dpToPx(context, value), and next to it a Context extension such as Context.toast(msg) that just forwards to it. In Kotlin these read as different, but on the JVM both become a static method in the same file class with a Context first parameter and the same name. That is a platform declaration clash. The file already solves this once, with @JvmName("isEmptyOrElseOf"), but toast, getErrorMsg, toastError, openActWithStr, isLogin, isVip, showLoginPop, showPayTicketPop and dpToPx have the same pairing with no fix, so the build probably stops here.

One option is to delete one style. Callers across the project probably use both, and HomeFragment imports the bare names isLogin, openAct, toast and so on. So I keep both styles and give each extension its own JVM name with the "Of" suffix, like the existing isEmptyOrElseOf. Kotlin callers see nothing different. Only Java callers, if any, would see the extension under the new name.

The second need is Fragment support. The new home fragment calls login, VIP, popup, navigation and toast helpers from inside the fragment. Writing requireContext() at every call site is noisy, so I add Fragment overloads that forward through requireContext(). For isLogin, showLoginPop, openAct and toast I follow the same shape as the Context helpers: a plain function taking a Fragment, plus a Fragment extension that forwards to it. Those extensions clash with their plain partners in exactly the same way, so they need @JvmName too. Reusing names like isLoginOf and toastOf is fine, because the first parameter is Fragment rather than Context and the JVM signatures differ. Fragment.isVip and Fragment.toastError have no plain partner, so they need no rename.

openAct has so far existed only as a plain function. I add a Context.openAct extension, renamed to openActOf, so activities get the same shorthand. Activity.hideSoftKeyboard delegates to XPopup's KeyboardUtils.hideSoftInput on the window's decor view, because XPopup is already a dependency here.

I have to check overload resolution. Inside Fragment.isLogin(), the call isLogin(this) must pick the Fragment overload and not recurse. It does, because the extension takes no arguments. The same holds for toast: toast(this, msg) with a Fragment matches toast(fragment, msg), and neither the Context versions nor the reversed toast(msg, context) apply. The important edge case is requireContext(). It throws if the fragment is detached, so a helper called from an async callback after the fragment leaves its activity would crash. I need to look at whether HomeFragment's request chains are bound to the view's lifecycle, which lifeOnMain probably does. HomeFragment also imports showPayTicketPop and showScanTipPop. I am not adding Fragment versions of those, so I need to confirm those call sites pass a Context, and that showScanTipPop is declared somewhere.

Tests should run under Robolectric. They should check that the Fragment toast produces the latest ShadowToast with the given text, and that Fragment.openAct records the target class as the next started activity. They should check that showLoginPop from a fragment shows a dialog. They should check that Fragment.isVip follows Preferences.getUserLevel being above zero and that Fragment.isLogin follows Preferences.isLogin. Finally, a plain compile of the file confirms that the signature clashes are gone.